The My Teams screen in the upcoming-match contest flow fails to build. Its team-list observer reads the response's team list in several places without the compiler accepting it as non-null. It should compile again and keep showing teams, the team count and the create-team button as before.

In the success branch of the teams observer, the first line already reads `it.data.data!!.size` and passes it to `getTeamCount`. Then the list is cast to `ArrayList<GetTeamsResponse>`. The later reads rely on a smart cast: setting `FantasyApplication.instance.teamCount`, calling `setAdapter`, and the size checks against `match!!.maxTeams!!`. That smart cast is probably rejected because `data` is a mutable or otherwise unstable property, so the compiler cannot promise it is still non-null. Capturing the list in a local `val` would be cleaner. I'll instead add `!!` at each read, matching the assertion the block already makes on its first line.

Behaviour stays the same. A null list would already throw at that first `!!`, so the extra assertions add no new failure point. A test should load a non-empty team list and check that `teamCount` equals its size and the adapter receives it. It should also check that `createTeamLL` is visible only when the size is below `maxTeams` and not zero, and gone otherwise.